The query thread still reads the pay code and the copyright signature, but the request and config models now carry a product identifier and a copyright key. The query should use those values so it keeps working with the current models.

Right now the constructor fills the `payCode` field from `request.getPayCode()`. The `run` path passes `config.getCopyright().getSignature()` into `authChain.validateAll` along with the request. The request probably identifies the purchase by product id now, and the copyright section probably exposes a key for the validators. The thread should take `payCode` from `getProductId()` and hand `getCopyright().getKey()` to the chain. I keep the local field name `payCode` so the rest of the thread, including the listener callbacks, stays as it is. Renaming the field would spread the edit for no benefit.

Other code also needs attention. The auth utility now reads a `UserAuthorization` object whose fields have different names. Other callers of `getPayCode` or `getSignature` still need a look. A test should check two things: that a thread built from a request ends up with the product id in `payCode`, and that the copyright key is the value passed to `validateAll`.